In the WeChat binding flow, the callback invoke parameter is named `bean` even though it holds a response wrapper. In ThirdPartyBindingResultAction that name also clashes with the constructor's `bean` property, and the `fb` local is unclear. I want the callbacks renamed for readability without any change in behaviour.

Today ThirdPartyInfoAction.invoke takes a BaseResponse<ThirdPartyInfoBean> named `bean`. It starts the WatchMan token fetch, takes `bean.data` into a local called `fb`, and passes `fb.openId` to isBindingWithSocialMedia for WECHAT. It subscribes with ThirdPartyBindingResultAction, which gets `fb`, and IsBindingErrorAction. The naming is misleading: `bean` is really the response wrapper, and `fb` reads like Facebook even though this is WeChat. The real problem is in ThirdPartyBindingResultAction. There, the constructor property is also `bean` (a ThirdPartyInfoBean), and invoke's `bean` parameter hides it inside the method. Anyone reading `bean.data.bind` has to stop and work out which one is meant.

I'll rename the invoke parameter to `response` in both classes and rename `fb` to `info`. I'll keep the constructor property so callers don't change. Nothing should change in behaviour, but I still need to check the rest of ThirdPartyBindingResultAction.invoke. Any `bean.` access there that meant the response has to become `response.`. Accesses that should reach the ThirdPartyInfoBean will now resolve to the property. Any existing binding-flow tests should pass unchanged.